The admin screen has two problems. When the admin info request comes back as an error with no body, the screen takes the empty answer as if it were data and shows nothing useful, with no sign that anything went wrong. Also, when a source switch is flipped and the confirmation is answered "no" or dismissed, the switch stays flipped even though nothing changed. The admin should see a clear server error message, and switches should always match the real state of each source.

Right now `onResponse` assigns `response.body()` to `adminInfo` and calls `populateStats()` no matter what came back. An error answer has no body, so `adminInfo` becomes null and the stats are built from it, and probably saved too. The previously held info is lost, and the admin gets no message. I'll check for a null body first. If it is null, I show a `Toast` with `R.string.message_server_error` and return, so `adminInfo` and the stored admin info keep their earlier values. A test can point the client at a path the server doesn't know, then wait for that toast. It can also assert that `adminInfo` is still non-null and that the stored `total_news` is still "n/a".

For the switches, the dialog's positive button is the `label_no` button, and it has a null listener. Since the dialog is cancelable, back or an outside tap also just closes it. In both cases the switch keeps the position the user gave it. I'll revert it in the no handler and in an `OnCancelListener`. I won't use a dismiss listener, because that would also fire after "yes". Calling `setChecked(!isChecked)` directly would fire `onCheckedChanged` again and open a second dialog. So the revert helper removes the listener, sets the value back, and reattaches `this`. The test clicks a switch, presses the positive button and checks it is checked again, then repeats with `cancel()`.